In `handleScaleWeight`, the local boolean that decides `scaleStatus.flagTwo` is just called `flag`. That name doesn't say that it means "a tare is set while the scale carries a non-zero load." Rename it so the status logic can be read without tracing it, and keep behaviour exactly the same.

After the early-return branch, `handleScaleWeight` sets a local boolean `flag` to false. It sets `scaleStatus.flagOne` from whether the scale weight equals 0.0. If the weight is non-zero and `scalePrinterManager.getTareWeight()` is greater than 0.0, it sets `flag` to true. That value goes into `scaleStatus.flagTwo`, `flagThree` is set to true, and the status is posted. The comment above already explains that `flagTwo` means a tare on a non-zero load. The local variable's name says nothing, so a reader has to connect the two by hand.

I'll rename the local to `tareOnLoad` and leave the fields alone. Renaming `flagOne`, `flagTwo` and `flagThree` would reach into other code that probably reads `scaleStatus`, and I'd need to look at those readers first. The declaration and every assignment are inside this one method, so nothing else has to change. Behaviour stays the same. A test that checks `flagTwo` for zero weight, for a non-zero load with no tare, and for a non-zero load with a tare greater than zero should still pass unchanged.